When a notification attachment can't be downloaded, because the server returns an error, the file is missing or the connection drops, the app still shows "Download Completed" and tries to open whatever sits at the saved path. That can be an empty or partial file, or a stale one left from an earlier download. The user gets a false success and a broken or wrong document. A failed download should say so ("Download failed"), dismiss the progress dialog, and open nothing. A successful one should keep working exactly as before.

Right now `downloadFile` returns void. It catches every exception, prints it and returns normally, so `doInBackground` can't tell a failed download from a good one. `onPostExecute` always shows "Download Completed", dismisses the dialog, builds a File from the `SAVEDFILEPATH` field and hands it to `openDoc`. `SAVEDFILEPATH` is assigned before any bytes are read. So when `getInputStream` throws, for example on a 404, the path is already set and an empty file may already have been created. The user is then offered that file as though it were the document. The output stream is also closed only on the success path, so any failure leaks it. The input stream is never closed explicitly.

I'll make `downloadFile` return a boolean: true after the copy loop finishes, false after any of the existing catch blocks. I'll wrap the FileOutputStream and the InputStream in try-with-resources so both close on every path. AsyncTask already gives me a result channel. `doInBackground` returns a String that `onPostExecute` receives, but today it is always null. So `doInBackground` will return `SAVEDFILEPATH` when the download succeeds and null otherwise. `onPostExecute` will treat null as failure: dismiss the dialog, toast "Download failed", and return without opening anything. On success it opens `new File(file_url)` and stops reading the field. An alternative is to keep the field and add a separate success flag. But the adapter already shares `totalSize` and `downloadedSize` across downloads, and another shared field would make that worse. Passing the path through the task result keeps the decision tied to this task. Reading `SAVEDFILEPATH` inside `doInBackground` right after the call is probably fine if tasks run one at a time, and I'll note that assumption in a comment.

There are two small fixes alongside. `setDoOutput(true)` on a GET request makes no sense, because we never send a body, so it should be false. The `Log.e` in `doInBackground` passes `e.getMessage()`, which may be null, so I'll prefix it with an empty string. The same null-message guard applies to the image adapter's failure log. That adapter has a parallel problem: a failed bitmap fetch leaves the bitmap null, yet the save is still attempted. It needs a null check before `saveToSdCard`, the stream should be closed, and the progress dialog should be dismissed when the image already exists.

Edge cases: a file may already exist from a previous good download of the same name. Because failure now returns null, we never open it, even though it may have been truncated by the new attempt. A server with no content length still reports -1 for the total size, and that only affects the progress counters, not success. A stream that ends early without an exception still counts as success. I am not addressing that here.

Tests should stub a doc attachment the server can't serve. They should assert that the latest toast becomes "Download failed" and that no activity is started to open the document. For the gallery, saving a missing image should show the existing failure toast and leave no file in the app's folder. The existing happy-path test, which opens the doc with the right MIME type and bytes, must keep passing.